When the search layer opens on a phone, its bottom sheet jumps straight to fully expanded and hides the whole map, and the user cannot drag it. The sheet should instead rest at half the screen height, so the map and the map controls such as "My location" stay visible above it. From there the user should be able to drag it open by its search bar.

Right now SearchPanel runs a LaunchedEffect keyed on sheetState that calls bottomSheetState.expand() as soon as the panel composes. The doc comment explains why: the search layer's bottom sheet has no peek and no drag, so the panel forces the sheet open itself. In MainMapScreen the peek computation treats the search layer like wide layouts and list layers, giving it no base peek. So the fix belongs in the peek logic, not in the panel. For a non-wide search layer I set basePeekDp to half of configuration.screenHeightDp. I also put the matching pixel value into the panel state's Half anchor, so the sheet has a real resting point and dragging works from there.

Once the sheet has that peek, the forced expand in SearchPanel would fight it, so I drop the effect and its import and rewrite the comment. Because the peek now depends on screen height, the remembered value has to be invalidated when screenHeightDp changes, for example on rotation. A test should launch the activity and check that the locate button sits above the search bar. It should then drag from the bar toward the top and check that the bar ends up in the upper half of its starting position.